PushDataManager exposes methods with stray "2" suffixes, setRegisterPlatform2 and setPreferenceBooleanData2, whose log messages already use the plain names. resolveKey's parameter is named keyPushNotiEnterGuide even though it takes any key. Callers should use the plain, intention-revealing names so the push API reads consistently and confusion is avoided. Behaviour must stay the same.

Right now setRegisterPlatform2 logs "setRegisterPlatform()" and setPreferenceBooleanData2 logs "setPreferenceBooleanData()". So the suffix adds nothing but a mismatch between the method names and their log lines. resolveKey names its parameter after one specific key, keyPushNotiEnterGuide, although its doc says every push key except keyOldPushNotiPlatform passes through. I will rename the two methods to their plain forms and call the parameter simply key.

I'm not keeping a deprecated "2" alias as a bridge. The callers are few: NNIIntentService, GcmIntentService, PushPlatform, SetupPushNotiPanel, PushCoreAgent and NniHelperTest. Updating them all in one step is cleaner. Before renaming, I need to check that PushDataManager has no existing setRegisterPlatform(int, String) or setPreferenceBooleanData(String, boolean), since that would clash. I'm leaving PushCoreAgent.initializePushConfigs2 alone for now. The method bodies stay the same, so the existing tests should pin this down. NniHelperTest should still register platform 16 with "T-1" and get the same notification behaviour.